The grating wavelength and resolution calculations carry casts to double that the language already applies, and the codebase has similar redundant casts and unused locals elsewhere. These clutter the code and draw linter warnings. The numerical results must stay exactly the same.

In both the central-wavelength calculation and the resolution-element method, Lambda is computed as 1.e7 divided by nu_g[grating], with an explicit (double) cast on the divisor. Since 1.e7 is a double literal, Java's binary numeric promotion already turns any numeric nu_g element into a double before dividing. The cast therefore changes nothing. It only suggests, wrongly, that integer division is a risk here. I'll drop it in both places and leave the rest of each expression as it is.

I could pull the shared Lambda computation into a helper. But this is a noise cleanup, not a refactor, so I'll keep the edit to the cast alone. Other classes need the same treatment: redundant casts in Format, PdetPanel and GridPlot, plus unused locals and a fully qualified self-reference. A zero groove density still divides to infinity exactly as before. A test should pin Lambda, wave and the resolution element for each grating and slit to their current values.